The binding classes for the video record screen have names that don't match their layout. The layout is fragment_video_record, but its abstract binding is VerificationBinding2 and its implementation is FaceCaptureBindingImpl. That is confusing to read and easy to mix up with other screens. The classes should carry names that follow the layout, and the fragment and mapper should keep working.

Right now the VideoRecordFragment declares autoCaptureBinding as VerificationBinding2 and inflates R.layout.fragment_video_record into it through DataBindingUtil. DataBinderMapperImpl, for LAYOUT_FRAGMENTVIDEORECORD with the tag "layout/fragment_video_record_0", constructs a FaceCaptureBindingImpl. Neither name says which layout it belongs to. FaceCaptureBindingImpl also suggests a face-capture screen, which is not what this is. I'll rename the pair to FragmentVideoRecordBinding and FragmentVideoRecordBindingImpl, following the usual layout-to-class convention, and move the files to match.

The rename has to reach every reference. That means the class declarations and constructors, the Impl's extends clause, the mapper's import and its new call, and this fragment's import, field type and inflate type argument. Other references to the old names elsewhere still need a search. The constructor bodies stay as they are. That matters because the super call passes captureButton and retryButton positionally, and both are Button, so a careless edit could swap them without any compile error. A test should inflate the fragment and check that the mapper returns the renamed Impl for that tag, and that the capture and retry views are bound to the right ids.